In the withdraw dialog, when a user has not yet reached the required reward level, the hint says they must reach level 15, although the requirement and the progress target are level 10. The hint should state the real level, so users are not misled about how far they have to go.

Inside the `WithdrawDialog` branch that builds the hint, the `rewardLevel < 10` case sets `needsMoreEarning` to false and creates a `HintInfo` with a target of 10 and the current `rewardLevel` as progress. The hint text, though, reads "到达15级，当前" followed by the level. So the condition and the progress bar work toward 10 while the message names 15. The cause is only a wrong number in the literal. The neighbouring video-count hint builds its number from the same threshold it checks, so its text matches its target.

The fix is to change 15 to 10 in the text and leave the comparison and the `HintInfo` target alone, because those two already agree with each other. It is probably worth checking the other withdrawal amount branches for the same mismatch between text and target. A test should pin down that for a level below 10 the hint text names level 10 and matches the target of 10.